The practice report's "练习用时" (practice time) figure does not reflect how long the user actually practised in the chosen date range. After picking a range, the report lists the right exercises and correct rates, but the time figure stays unrelated to those records. It should show the sum of the use time of every practice record in the selected range, formatted as minutes and seconds (for example, 75 seconds shows as "01:15"). It must update whenever the user changes the range. Parents rely on this number to see how much effort went into the period.

The report screen already filters practice records by the chosen dates. The test checks this for the default range, where today's "1. 认识加号" appears at 75% and the 10-day-old record is absent, and again after clicking `correctRateText` to choose a range from 15 to 5 days ago. The time figure is bound to `totalNumText` in the report's binding, but it is probably not filled from the records' `useTime`. It may keep a placeholder or show some other count. The data is there: each `State.PracticeRecord` carries `useTime` in seconds next to `num` and `right`.

I want the total computed from the same filtered set of records that feeds the list and the correct rates. Then the number cannot disagree with what the user sees. I don't want a second query or a separate server total that could use a different range. The sum is in seconds and is shown as two-digit minutes and seconds, "mm:ss". The range has to be re-summed each time it changes, not only when the screen first loads. An empty range should show "00:00", not a stale value. What happens once the total passes an hour still needs a decision. Minutes beyond 59 are probably easiest to show as they are, but the test does not fix that.

In the test, the `practised` helper hard-codes `useTime = 60` for every record. At that value a sum cannot be told apart from a count or a single record's time. So the helper takes `useTime` as a parameter, and each record gets a distinct value: 75 seconds today, 130 seconds ten days ago, and a third record of 50 seconds eight days ago, in a different catalog of the same course. The third record matters. It puts two records in the second range, so the test shows that times are added across records rather than just the first or last one being taken.

The test should pin down three things. The default range shows "01:15", which covers only today's 75 seconds and leaves out the older records. The 15-to-5-days range shows "03:00", the sum of 130 and 50. Both values are waited for with `idleUntil`, because the report loads asynchronously. The existing assertions on visible titles and rates stay as they are, so the list and the time figure are checked against the same range.